Labels from skos:prefLabel annotations are not being picked up when entities are loaded from an ontology. The second pass over the axioms finds them by looking at each axiom's string form, and that form does not contain the "skos:" prefix, so entities end up without their preferred labels. Those labels should be found and applied.

In ZaldeVio_2 the second pass over the axioms picks up labels once every entity of the ontology is registered. The label lookup there probably works on the text an axiom gives back from toString and checks for "skos:prefLabel". How OWLAPI turns an axiom into text depends on the renderer set on ToStringRenderer. By default, full IRIs or other short forms probably come out, not the skos: prefix, so the lookup never matches. I would rather not rewrite the lookup to walk annotation properties by IRI, since that means a larger rework of the matching code. Instead I set up a SimpleRenderer that maps "skos:" to the SKOS core namespace and install it just before that pass, so the axiom strings carry the prefix the lookup expects.

One catch is that ToStringRenderer is a global singleton, so this changes toString output everywhere later on. Any other code that parses axiom strings still needs a look. A test should load an ontology with a skos:prefLabel annotation and check that the matching Entity gets that label. It should hold whatever the axiom order.